BaseActivity no longer builds against the current callback and listener interfaces. ActionCallback and ItemClickListener are still imported from the old app.binding packages. The override for the current-song CollectionCallback uses a method name the interface no longer declares. The BooleanCallback parameter name differs from the interface's. The activity should compile cleanly against the interfaces as they are now. Navigation, removing a favourite and current-song actions should behave exactly as before. While in the area, the small anonymous navigation action should be less verbose.

The activity imports ActionCallback from app.binding and ItemClickListener from app.binding.listener. The interfaces it must build against now live in app.callback and app.common.listener, so those imports need to point there. BooleanCallback is spelled out in full inside the action_remove_favorite branch. I'll import it next to CollectionCallback, which already comes from app.callback.listener, so the call site reads cleanly. Its override names the parameter result, and I'll rename it to success, which is probably the interface's own name. Kotlin warns when an override renames a parameter, and keeping them aligned avoids confusion with named arguments. In withCurrentSong the anonymous CollectionCallback overrides onResult(song: Song?). That no longer matches the interface, so it becomes onSongLoaded, with the same null check before invoking the action.

In navigate, the object expression for BooleanAction ignores its Boolean argument and only calls findNavController().navigate(directions). I'll write it as a SAM-converted lambda instead. That only compiles if BooleanAction is a fun interface or a Java single-method interface, and I still need to confirm that. The lambda discards the Boolean just as the old override did. runAction gets the same kind of object either way, so whatever gating runAction applies before calling it is unchanged. Every navigateTo* helper that goes through navigate keeps its behaviour.

The shared listener module stays as it is; only this file is brought into line. There is no new logic to pin down. The build itself is the main check that no stale package references remain. A quick manual pass is still worthwhile: navigate to a tag, remove a favourite (the library should refresh through onLibraryChanged), and trigger a current-song action. That confirms the renamed callbacks are actually invoked rather than silently left as unused methods.